The CheckoutFormLayoutController_Factory has no way to be built. It lacks a constructor that takes the OptimizelyController provider, and it lacks the static create entry point that generated components call. As a result, CheckoutFormLayoutController cannot be provided through dependency injection. The factory should be buildable the standard way.

Right now the factory holds a Provider<OptimizelyController> field and a get() that passes optimizelyControllerProvider.get() to newInstance. Nothing ever assigns that field, though. There is no constructor taking the provider, so the field stays null and get() would throw. Components usually obtain factories through a static create(...) call, and that method is also missing. So I believe any wiring that depends on this factory fails or can't compile.

My fix is to add a public constructor that stores the provider, plus a static create that wraps it. This follows the usual Factory shape, and newInstance stays as it is. I'm keeping the field non-final to stay close to the existing declaration, though final would be more typical. I don't validate for a null provider. A test should check that create(provider).get() returns a controller built with the provider's OptimizelyController. It should also check that each get() call asks the provider again.